Opening a .ics file with the calendar app does nothing useful today. When another app hands over an iCalendar file, for example an email attachment or a download, the app should read it and show its event. If the user's calendars already hold that event, the app should show it. Otherwise it should add the event to the user's default calendar, as an invitation if someone else organizes it. A file the app cannot read or will not accept should give a clear reason instead of failing silently.

MainViewModel already holds an injected HandleIcsUseCase, but nothing in the app uses it for a file that comes in from outside. The use case is getting a real execute that takes the user, a target Calendar, the file's text and the user's emails, and returns a UseCase.Result. MainActivity is starting to keep the incoming content URI when an ACTION_VIEW intent has the text/calendar type. That leaves a gap between a Uri held by the activity and a String the use case wants. Something with a Context has to read the content.

I'm putting that read in the view model, not the activity, because the view model is an AndroidViewModel and getApplication gives it a contentResolver without holding the activity. It also keeps the activity's openIcs small: get the user, pick the calendar, call handleIcs, act on the result. I read on Dispatchers.IO with openInputStream and readText, and the stream is closed with use. The use case stays free of Android types, so it can be tested on plain strings.

Edge cases: openInputStream can return null or throw, for example when permission is revoked or the provider is gone. I wrap the read in runCatching and turn any failure into UseCase.Result.Error with the URI and the message, so the activity gets a normal result and does not crash. Parsing limits and duplicate UIDs are left to the use case. The activity still needs to show the snackbar for errors and refusals, and to navigate to details on success. A test should open an intent with a text/calendar URI pointing to a file and check that the event's details open. It should also check that an unreadable URI comes back as an Error.